The TimeUpdateTask runnable is hard to read and maintain. It calls helper classes with meaningless names like W_2, i_2, Q_2, ParamChecks, CloseUtil, PermissionCallback and RomInfoFormatter, where the real library classes (blankj ToastUtils/Utils/TimeUtils, Kotlin Intrinsics, OkHttp Util and RealConnectionPool) are what is meant. It is also littered with raw magic numbers such as 2005, 2038, 16908299, 0 and -1. I want the file to use the proper library classes and named Android constants throughout, with behaviour unchanged. Then each case can be understood and checked against upstream code, matching the cleanup already done in neighbouring listener and bridge classes.

TimeUpdateTask is a switch-on-kind Runnable that bundles unrelated jobs: building and showing a toast, running OkHttp's connection-pool cleanup loop, refreshing a recording-duration label every 500 ms, dismissing a loading dialog, and renaming the thread around an HTTP/2 ping. Each branch works, but it reaches its helpers through opaque aliases. W_2 is used exactly like blankj's ToastUtils (static field b as the default config, c as a weak reference to the last toast, and a one-argument show call). i_2.o() returns the application context the way Utils.getApp() does. Q_2.a(pattern) hands back a date format, which is TimeUtils.getSafeDateFormat. ParamChecks and CloseUtil mirror Kotlin's Intrinsics and OkHttp's Util. The pool behind the cleanup loop is cast to PermissionCallback even though it exposes connections, pruneAndGetAllocationCount and cancelCleanup, which is plainly RealConnectionPool.

The fix I prefer is to point every call at the real class rather than add comments explaining the aliases. The sibling classes MultiCallback and AdCallbackBridge are moving the same way, toward Intrinsics, Util, ToastUtils, SPUtils and GsonUtils. Consistency across the package matters more than a local fix. Keeping the aliases and documenting them would leave PermissionCallback looking like a permissions type inside HTTP connection code, which is actively misleading.

The numeric literals get the same treatment. The window types 2005, 2002 and 2038 are TYPE_TOAST, TYPE_PHONE and TYPE_APPLICATION_OVERLAY. The SDK thresholds 25 and 26 are N_MR1 and O. The comparisons stay as written: below N_MR1 takes the toast type, and O or later with overlay permission takes the overlay type. 16908299 is android.R.id.message. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. setVisibility(0) is View.VISIBLE, and the text color -1 is Color.WHITE. The (ViewGroup) null cast on inflate can go, since inflate(int, null) resolves unambiguously. That also lets me drop the ViewGroup import and bring in WindowManager. The app-specific resource ids such as 2131558955 and 2131363610 I leave numeric. I can't be sure of their R names from here, so that still needs a look. The RomInfoFormatter.joinName call for the ping thread name becomes plain concatenation, "OkHttp " + connectionName + " ping". I'm assuming joinName only appends its pieces, and that is worth confirming before I drop it.

The edge cases are about not changing semantics by accident. The toast selection must still choose U_2 when notifications are disabled or overlays are allowed, and V_2 otherwise. Inside U_2 the same branches must remain. The fallback re-inflation when the toast's default view lacks the message TextView must still guard the setText. The cleanup loop's evict path still throws an NPE when longestIdleConnection is null. It still closes the socket quietly, and the interrupted wait still calls cancelCleanup. The odd "dark".equals(null) checks are always false. I leave them as they are, because this is a naming pass, not a logic change.

Elsewhere the imports need updating. The unused ones disappear: RomInfoFormatter, ParamChecks, PermissionCallback, CloseUtil, Q_2, W_2 and i_2. The ToastUtils, Utils, TimeUtils, Intrinsics, Util, RealConnectionPool and WindowManager imports come in. Any other caller of the old aliases will need the same migration, and the unshown files probably cover that.

For tests, I'd pin down behaviour rather than names. Showing a toast on a given SDK level and overlay permission should still produce the same window type. The cleanup runnable should evict a single idle connection past its keep-alive and return when the pool is empty. The ping case should restore the original thread name even when writePing throws. The recording label should still format the duration with the localized pattern and repost after 500 ms.